The debug helper's API-URL history sheet, and the other bottom-sheet lists in the app, drive BottomListSheetBuilder through single-letter overloads `a` and `b` whose meaning is unclear. They should use the builder's descriptively named methods so the sheets are readable and keep behaving the same.

Right now the history button builds a BottomListSheetBuilder, adds three candidate base URLs with `a(String)`, centers them with `a(true)`, attaches a click listener with `a(lambda)`, and shows the result of `a()`. Four unrelated operations share one name and are told apart only by argument type, which is hard to read. It is also probably fragile against the library's named API. The fix is a straight rename to `addItem`, `setIsCenter`, `setOnSheetItemClickListener` and `build`. Elsewhere `b(String)` becomes `setTitle`. Adding a wrapper helper would only hide the same calls again.

Behaviour must not change. The items keep their order, so positions stay stable. The listener still receives the item text as `tag`, shows the toast, writes it into `ip_edit` and dismisses the dialog, and the URL is still stored only on save. The rulebook, history-year, heavenly-king, address, ticket, invitation and DialogUtils list sheets need the same rename, so no list sheet calls the old overloads. A test should check that tapping each entry fills `ip_edit` with exactly that URL and closes the sheet.